Changing the mobile number from the profile screen needs to be covered end to end. Today the only check is that tapping "change" opens the number-entry screen from the profile. Nothing confirms that the new number is sent an OTP and verified, that the user is told the number changed, or that the number then belongs to the same account. The wanted outcome: after a verified change, signing out and logging in by phone OTP with the new number lands the user in their existing account, not a freshly created one. A Google login with an already verified number should likewise go straight to the same account.

The profile test `changeMobileOpensNumberEntryFromProfile` clicks `tv_mobile_change`. It then checks only that the next intent targets `MobileNumberActivity` with `fromScreen` set to "profile". It stops there. So a change flow that never verifies the number, or never attaches it to the account, would still pass. The real concern is identity. If the new number is not recorded against the current user, a later phone login with it would probably create a second account. The test cannot tell.

I want the test to walk the whole path through real screens. It builds `MobileNumberActivity` from the started intent and enters a new number. It submits, then builds `VerifyActivity` from whatever the number screen starts. It waits for the "OTP has been sent on your mobile number" text. It reads the code from `BackendServer.lastOtp` and verifies. After that the verify screen should finish and toast `phone_number_changed`. I still need to check that this string resource exists, and that `VerifyActivity` handles the profile case by finishing rather than routing into a fresh login. Then comes the part that matters. Log out with `onLogout` and enter the new number on `TourActivity`. Verify the OTP, then assert two things: the user lands on `SelectGroupActivity`, and `AppPreferenceManager.getUserId` equals the id captured before the change.

Capturing the id before the change is the point. Reaching the group screen alone would pass for a brand-new account too. The user id is what proves it is the same account.

This test mutates the account's phone number, so it should not use the shared 9400000011 login that `@Before` sets up for the other profile tests. Otherwise the order of tests could leave them signed in under a number that no longer matches. I'll pull the setup into an `open(String mobile)` helper. `@Before` keeps calling it with 9400000011, and this test reopens the screen as 9400000018 and changes it to 9400000019. `@Before` still runs first, so the screen gets built twice. That is harmless, because the second `open` signs in again and rebuilds `a`. The class comment should mention J3-04 alongside J4-49.

I considered asserting only at the backend level that the phone field changed. That would miss the app side: the verify screen's branch for a profile change, and how the login screen resolves a number to a user. Driving the screens catches both. The same identity rule applies to Google sign-in. In `TourActivityTest`, once a Google account has a verified number, a second Google login should not prompt for a number again. A phone OTP login with that number should also resolve to the same user id. That test needs extending in the same style.

Other code probably has to change for these to pass. The backend likely has to look up an existing user by a verified number instead of creating one. The verify screen needs its profile-change outcome. The Google login path has to skip the number prompt when one is already verified. I'll need to look at each of these rather than assume.